The parameters of ClipMarker's create factory and its initFrom helper have unclear names, `as` and `linear_out`. They do not say that one is a preset context and the other a reference to a preset. Readers of the factory have to work out what to pass. The names should describe their roles, with no change in behavior.

Today `create` takes a `PresetContext as` and a `PresetRef linear_out` and forwards both to `initFrom`. `initFrom` calls `super.init` with them, calls `reset()`, then looks up the preset through `as.getPresetLibrary().find(linear_out)` and casts the result to `Preset`. The names are unclear. `linear_out` suggests some output channel, not a preset reference, and `as` says nothing at all. Anyone following the documented init order (bind, reset, attach preset, initialize) has to check the types to know what each argument is.

I'm renaming both parameters to `context` and `presetRef` in the two methods, and touching nothing else. The order of calls, the cast and the codegen assertion stay exactly the same. Callers pass arguments by position, so they need no edits. No new test is needed because behavior does not change. Existing tests that go through `create` should still pass, and that is enough to confirm it.